StoreActivationListener, a separate class, needs to call back into BasicStorePackageDetailsActivity. It must re-request products or start the web service subscription once the user confirms the activation dialog. Today both methods are private to the activity, so the listener cannot reach them and the confirmation flow cannot finish.

BasicStorePackageDetailsActivity holds requestProducts, which takes an InquireOnlineProductServiceRequest plus the isActivateDeactivate and shouldDismiss flags. It also holds subscribeWebServiceCall, which shows loading and calls ApiServiceCalls.subscribeToPrepaidService2 with the WebServiceMethodModel's process. Both are private. StoreActivationListener lives in the same package and in rightButtonPressed calls activity.requestProducts(request, false, true, ...) when model.provisionOnline is true, so it needs that method visible. Its other branch probably hands off to subscribeWebServiceCall, which is worth confirming.

I could move the logic into the listener or hand it lambdas. Making the two methods internal is the smallest step and keeps one implementation. It opens them to the module only, not to outside callers, and nothing in their bodies changes. The listener's imports also need fixing to the realmmodels WebServiceMethodModel with the provisionOnline property. A test should check that the right button reaches requestProducts with shouldDismiss true when provisionOnline is true.